The calendar widget test still carries the scaffolding of a debugging session: thread dumps, log redirection, an uncaught-exception handler and several "RECEIVERS/BROADCASTS/IDS/SHOWN" printouts. It also checks only that "Read", "1" and "28" appear somewhere in the widget. It never checks that today's cell, where "Read" has a completed record, carries the completed-day dot. The test should be quiet and deterministic. It should drive the widget's drawing reliably under Robolectric and also confirm that today is drawn with the marked-today drawable, since that dot is the widget's whole purpose.

Right now the test places a `DottedCalendarWidget` through `addBoundWidget`. It then fires `ACTION_APPWIDGET_UPDATE` with `context.sendBroadcast`, with the component set to `DottedCalendarWidgetReceiver`, and polls `widgetShows` for "Configure". After the user picks "Read" in `SelectTaskScreen` and confirms, it polls again and asserts that the flattened TextView texts contain "Read", "1" and "28". The polling loop calls `compose.waitForIdle()`, sleeps 50 ms and gives up after 30 seconds, although its KDoc still says 10 s. Around that sit the leftovers of chasing why the widget never drew: `ShadowLog.stream`, a default uncaught handler, a WorkManager configuration with DEBUG logging, a thread dump whenever the loop ends, and printouts of receivers, broadcasts and glance ids.

The likely root of the trouble is how the broadcast is delivered. As I understand Robolectric, an update broadcast is handed to every widget receiver, not only the component named. So `sendBroadcast` is not a precise way to ask this one receiver to draw. I'll construct `DottedCalendarWidgetReceiver` myself, give it a `BroadcastReceiver.PendingResult` so that the `goAsync` path used by Glance has something to finish, and call `onReceive` directly with the same intent and widget id. I'll keep a short comment explaining why, so nobody puts the broadcast back.

Glance renders from coroutines and WorkManager, and some of that work probably posts to the main looper. Under Robolectric's paused looper, a sleeping loop never lets those posts run. I'll replace `Thread.sleep(50)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before `compose.waitForIdle()`. That advances the clock and runs pending main-thread work on each pass, which is probably what stopped the session from reaching `updateAppWidget`. The 30-second cap stays, and I'll fix the doc to say 30 s.

To check the dot, text is no longer enough. I'll swap `texts` for a `views` helper that flattens the whole tree, and have the poller, renamed `widgetShowing`, return the views. The "Configure" and "Read/1/28" checks then filter the views down to TextViews. Today's cell I identify structurally: a ViewGroup whose first child is an ImageView and whose subtree holds a TextView with `LocalDate.now().dayOfMonth`. Then I assert that the ImageView's drawable was created from `R.drawable.calendar_today_marked`, using the shadow's `createdFromResId`. One edge case is that `first` picks the first such ViewGroup in tree order. An enclosing container whose first child happens to be an ImageView could match before the cell does, so the layout still needs a look to confirm that the innermost match is the day cell. The day number is only unique within the month grid if padding days from other months aren't rendered with the same text, which is also worth a look.

The record for "Read" is inserted with the current time, so today must show as completed. The task name in the header won't collide with the day-number lookup. Duplicating the long `Task(...)` constructor twice is noise, so a small `task(name)` helper takes the name and keeps the rest identical. In the picker, the "Read" label is probably merged into its clickable row, so `onNodeWithText("Read")` may match ambiguously or not at all. Clicking with `useUnmergedTree = true` targets the text node itself.

The test name should say what it now pins down. It should check that configuring saves the chosen task id and name under the widget's glance key in preferences, that the widget shows the task's month, and that today is dotted. WorkManager is still initialised if needed, but with a plain `Configuration`, since the debug logging was only for diagnosis.